The service order summary screen can show a gift hamper section before any gift has been claimed, and its bill can show a bare "Rs." line with no amount. A customer reviewing an order before submitting should see only real, filled-in information, so both should stay hidden.

The summary test in ServiceOrderJobsTest already checks the address, the order time and a net total of "Rs. 4,700" before tapping tvSubmitOrder. It never checks what should be absent. The hamper_container and any bill row that prints only the currency prefix can be visible without this test catching it. The probable cause is layout defaults, where rows are visible until code hides them, or an amount text that is left unfilled. I'll make sure the summary code hides the hamper container when no gift has been claimed. It should also hide or fill any bill row that has no value.

For the test, I'll check isShown on hamper_container instead of its visibility, so a hidden parent also counts as hidden. For the stray prefix I'll search visibleTexts for the exact string "Rs.". That matches only the lone prefix, so real amounts like "Rs. 4,700" still pass. BookingJobsTest is getting the same check that unfilled rows stay hidden, so this follows that approach.